A PayHistory whose value is null cannot be parcelled. Writing it throws, because the value is unboxed to a primitive. Passing such an entry between components, for example through an Intent or saved state, should work, and the null should come back as null rather than crash or turn into zero.

Right now writeToParcel calls dest.writeDouble(value). That takes a primitive, so a null boxed Double is unboxed and throws a NullPointerException. The comment above the method even says value must be non-null. On the read side, the Parcel constructor uses in.readDouble(), which can only ever produce a number. So null cannot survive a round trip even in principle. The field is probably a boxed Double, and the unchanged assignment from the constructor's read fits that, so null is a legitimate state the parcel format needs to carry.

I could write a boolean presence flag before the double. Instead I'll use writeValue and readValue with Double's class loader. That tags the type and handles null itself, and the value-then-date order stays symmetric. I'll update the comment to match. The wire format changes, but parcels aren't persisted, so that's probably fine. A test should round-trip both a null value and a real number, each with a date, and check that both fields come back intact.